The search-box corner radius on the service cost payment screen, and on many sibling list screens, goes through a `density.DensityUtils` helper that different screens call under different names. Every screen should use the same dp-to-pixel conversion, the one that comes from the UI library already in use, so the rounded corners behave the same everywhere.

Right now `ServiceCostFragment` rounds `layoutSearchWrap` with `DensityUtils.dp2px(context, 20)`. Other screens reach the same helper as `dp`, `dp2px` or `dpToPx`. That inconsistency is what I want to remove. The project already depends on QMUI for the topbar and dialogs, and QMUI's `QMUIDisplayHelper.dp2px(context, dp)` does the same job. So I am standardising on that helper rather than picking one of the `DensityUtils` spellings, which would keep the extra dependency alive. The radius stays at 20 dp and the search listener is left alone. `KeyboardUtils` remains as an import.

This is a sweep across every fragment that imports `density.DensityUtils`: sale car model, order, purchase, bill, collection, MBS, replenish and stock screens. Each one needs its import swapped as well as its call. Once they are all done, I need to check whether anything still uses `DensityUtils` before dropping the dependency. A visual check that the search bar corners look the same is probably enough.